The video screen and the video author screen crash whenever the server answers with an error status. Liking a comment, deleting or posting a comment, collecting a video, counting a play, loading recommendations, the comment list, the author's details, the author's videos, or subscribing can all bring the app down on a failed reply. Both screens should stay up and keep what they already show. A failed comment post should close its popup. Scrolling quickly to the bottom should not request the same next page twice and duplicate comments or videos.

Every Retrofit callback on this screen starts with `response.body().getCode()`. When the server replies with a non-2xx status, Retrofit delivers the call to `onResponse` with a null body, so that first dereference throws. This affects the collect, play-count, recommendation, comment add, comment delete, comment list and comment favor callbacks. `VideoAuthorActivity` has the same pattern in its subscribe, author-detail and video-list callbacks. A single 500 from any of these endpoints is enough to kill the activity.

The fix is a null check on the body in each callback. I'm folding it into the existing condition, so `response.body() != null && response.body().getCode() == 200` takes the place of the separate `code` local. Where the code is read and then ignored, as in the two play-count calls, a ternary that falls back to 0 is enough. I'd rather guard each site than add a shared wrapper or interceptor. The callbacks already branch on `code == 200`, and the null case simply joins the not-200 path. That keeps the change local and doesn't alter how successful replies behave.

Posting a comment has a second problem. `mPopWindow.dismiss()` only runs inside the success branch, and `onFailure` is empty. On an error status or a network failure the popup stays open with no feedback. I'm dismissing it in the else branch and in `onFailure` as well. On success, both add and delete clear `lissss` and then reload page 1. Nothing tells the `recyc_liu` adapter about the clear until the new page arrives. If that reload fails, the RecyclerView still believes it holds the old rows while the list is empty, which can break layout or binding. So after clearing I call `notifyDataSetChanged()` on the adapter when one is set.

Paging is also fragile. `getData()` bumps `pageNo` and calls `initdate()` with nothing guarding it. Load-more can fire again before the first page comes back, which requests a later page, skips one, and may append duplicates. I'm adding a `loading` flag: `getData()` returns early while it is set, and `initdate`'s callback clears it in both `onResponse` and `onFailure`. I clear it at the very top of `onResponse`, before the body check, so a null-body reply doesn't leave paging stuck for good. The direct `initdate()` calls that reset to page 1 don't set the flag, and they don't need to. `VideoAuthorActivity` gets the same flag and the same treatment in its `getData()` and video-list callbacks.

There are edge cases to keep in mind. A failed favor or delete should leave the comment list exactly as it was. A failed add now dismisses the popup but keeps the typed text, since `content` is only cleared on success. Errors on the favor and subscribe paths simply leave the UI unchanged. The message-string comparisons still only run inside the guarded branch.

The test should open a video while logged in and wait for two comments. It should then post one successfully and wait for three. Next it should make the favor, delete and add endpoints fail, interacting with each, and assert there are still three comments. After that it should make collection, play count, recommendations, comment list, author lookup, author videos and subscription all return 500. With those failing, it taps collect, goes back, opens another video, opens an author page and taps subscribe. Once things settle, nothing should have crashed: the recommendation list should be empty and the author name text blank.